The PK school-report views decide how to show the opponent's and the student's own result by comparing against bare numbers (1, 2, 0). Nothing in that check says which value means win, loss or draw. This invites mistakes and makes the two views easy to drift apart. The result codes should read by name, with display behaviour unchanged.

In PkSchoolReportOtherView, the rival result from getRivalResult() is compared against the literals 1, 2 and 0. Win shows bgCvOther with the win background. Loss shows ivFail with the fail background. Draw uses the win background with no extra indicator. Any other value leaves everything hidden and the background untouched. PkSchoolReportOwnView runs the same branching on its own result. Its comment spells out that 1 is a win, 2 a loss and 0 a draw, which shows the meaning lives only in comments.

I'll point both views at named values in PkConst.PkConfig (SCHOOL_REPORT_WIN, SCHOOL_REPORT_FAIL, SCHOOL_REPORT_FLAT), which neither file imports yet. A shared constant is better than a local one in each view, so the two views can't disagree. I'm keeping the int comparisons and the branch order rather than moving to an enum, because the values come straight from the network bean as ints. The constants must equal 1, 2 and 0 exactly, or the mapping silently changes; that needs checking in PkConst. A test should feed 1, 2, 0 and an unknown value into each view and check visibility and background per case.